When a search keyword is entered, the result list shows each highlighted title in lower case, even though the real title has capitals. Titles should keep their original casing while the matching parts are still coloured and matched case-insensitively, so results look like the real entries.

In the adapter's view code, the title is lower-cased into str so that its match offsets line up with the lower-cased keyWrold. The matcher runs over str, but the SpannableString is also built from str. That is why the highlighted row displays lower-case text. The simplest fix is to keep matching against str and build the SpannableString from the untouched mObjects.get(position).getTitle(). The spans found on the lower-cased copy then land on the original text. I prefer this to rewriting the match with Pattern.CASE_INSENSITIVE because the loop over m.find() and the span logic stay exactly as they are. I also need to update the comment so it says the original case is shown.

One edge case: this relies on toLowerCase keeping the string length. That holds for ordinary text, but for some characters, such as a dotted capital I, lower-casing produces a longer string. The offsets could then drift or run past the end of the original title, so this probably needs a look. A test should use a title like "ABxab" with keyword "ab". It should check that the displayed text is still "ABxab" and that spans cover 0-2 and 3-5.